ImaAdHost only lets callers pause and resume an IMA ad. Hosts cannot switch a playing ad into or out of fullscreen, or refit it to a new aspect ratio. This leaves ads mis-sized when the player's layout changes. The host should also stop exposing its engine directly.

Right now ImaAdHost wraps an ImaAdEngine, held in a public nullable imaAdEngine property, and forwards a few calls such as resumeAd through the safe-call operator. Anything else a caller needs means reaching into imaAdEngine itself, which ties outside code to the engine. I want the host to be the only surface. So I'll add showFullscreen, exitFullscreen and setAspectRatio as thin forwards in the same style as resumeAd, and make the property internal so code outside the module stops touching it.

Because every forward uses a safe call, calls made before an engine exists, or after it is gone, do nothing. That matches pauseAd and resumeAd. The engine has to provide these three methods. It probably drives the ad surface's new setAspectRatio, which ignores non-positive sizes. Callers outside the module that read imaAdEngine still need a look. A test should confirm each call reaches the engine and that a null engine does not throw.